When a user completes several amulet collection quizzes in quick succession, a completion can be lost from the stored "amulet_collection_quiz_completion" set. Every completed collection should be recorded, even when the clicks overlap, so that progress shown on the Galladex dashboard stays accurate.

Today each completion launches a coroutine on Dispatchers.Default. It reads the stored string set from the repository, treats a missing set as empty, adds amuletCollection.name, and writes the set back through put. Dispatchers.Default runs on several threads, so two fast completions can both read the same old set, each add one name, and the second write replaces the first. That is a lost update. Nothing stops two read-modify-write sequences from running at the same time.

I want each read, add and write to run as one unit. Wrapping that block in synchronized(repository) does this cheaply, and any other code that locks on the repository object shares the same lock. A Mutex would be the more coroutine-friendly choice. But the block holds no suspension point, so a plain monitor works and keeps the code short. Locking on the repository only helps if every other writer of this key goes through the same lock, and that still needs a look. A test should fire many completions for distinct collections at once and then check that the stored set holds every name.